The test suite's comments and Javadoc still carry tracking labels such as "J50", "J50d", "J1", and "Issue 18". These refer to a planning scheme a reader of the code cannot look up. Strip the labels so each comment only says what its test checks. Behaviour stays exactly as it is.

The class Javadoc on NormeZoAppStartTest begins with "J50:". The comment above theThirdStartOfTheAppOpensTheRatingPage also opens with "J50:". The same kind of prefix appears across the other Robolectric tests: "J50d" in NormeZoSdkTest, "J1", "J7" and "Issue 18" in SplashActivityTest, "J9" to "J13" and "Issue 20" in MainActivityTest, and "J3" to "J5" in AccountTest. These labels add nothing the test name doesn't already say. They also point into a numbering scheme that lives outside the code and can go stale.

I am only dropping the label and its colon, and capitalising the first word of the sentence that remains. The rest of each comment stays as written, because those sentences already describe the scenario. In AccountTest's parenthesised list I keep "sign-up, login, password reset" and remove only the labels. This change touches comments and nothing else, so no test code changes and no new test is needed. The suite should behave exactly as before. Afterwards I'll search the test sources for any leftover "J<number>" or "Issue <number>" labels, probably in the files I haven't opened yet.